The order-waiting list row binding does not satisfy its base class: the base expects an order-model setter under a name the row binding does not provide, so the order cannot be bound through the base type. The row binding should expose the setter names its base declares.

Right now OrderWaitItemBinding stores the order through a method called setModel. That method writes mModel, marks the dirty bits, and is what setVariable calls for variable id 37. OrderWaitItemBaseBinding, however, declares the abstract setOrderModel for the order. Its listener setter is becoming setListener, which the subclass already has. With the current name, the subclass does not implement the base's order setter. Code that holds the base type and calls setOrderModel has nothing to reach.

I could rename the base method to setModel instead. The base is the contract that callers hold, though, and setOrderModel is the clearer name there, so I rename the subclass method to setOrderModel. The setVariable branch for id 37 has to call the renamed method so both routes end in the same setter. The method body stays as it is: it keeps the same dirty-bit handling, and id 36 still goes to setListener. Other callers that use the concrete setModel name probably need a look too.

A test should pin down three things. Calling setVariable with 37 stores the model and reports success. Calling setOrderModel through a base reference stores the same model. Calling setVariable with 36 still sets the listener.